The jump log edit screen has two unit/label problems. The horizontal distance field ignores the user's metric or imperial preference. The airspeed field is labelled "Vertical speed" even though it edits canopy airspeed. Both mislead users entering jump data, so both should match the actual setting and value.

In the edit form, the horizontal distance field gets stored and onChange values from the entry and a measured value from `measured`. Its metric argument is hard-coded to false, so it always displays and parses in the non-metric unit, whatever the `metric` flag used by the neighbouring fields says. A metric user therefore sees feet-style numbers there. Separately, the DecimalField bound to `canopyAirspeedMps` is labelled "Vertical speed", which is simply the wrong name for that value.

The fix is to pass the existing `metric` value through, as the other unit-aware fields and the wind label's `speedUnit(metric)` already do, and to relabel the field "Canopy airspeed". The stored values stay in metres and m/s, so conversion only affects display and input. A test should render the form with metric true and false and check that the distance field's unit and round-trip conversion follow it. It should also check that the airspeed field carries the new label.